The dual-pane view model does not line up with the app's current data layer. It expects storage, settings and transfer objects with names and members that the app container does not provide, so it cannot be built from the container's real storage, file operations, transfer manager, recycle bin and settings. That leaves the side-by-side browsing screen unusable. It should work directly with those container objects: open at the user's home location when no start folder is given, queue copies and moves, reload the destination pane when a transfer completes, and honour the recycle-bin setting when deleting.

Right now `DualPaneViewModel` takes a `FileStorage` and a `SettingsStore`. It reads `storage.externalRoot` for its default path and `settings.cachedSettings.useRecycleBin` in both delete paths. It calls `transferManager.observeTransfers()` and `transferManager.enqueue(...)`. It also uses `FileOperations` without importing it from the fileops package. None of this matches what the container hands out. The container exposes a `StorageRepository` with `homePath` and a `SettingsRepository` whose cached settings carry `recycleEnabled`. The transfer manager has a `transfers` flow and an `enqueueTransfer` call. Until these agree, nothing can build the view model from `c.storage`, `c.fileOperations`, `c.transferManager`, `c.recycleBin`, `c.settings`.

I could add thin adapter types or alias members so the view model keeps its current vocabulary. That would leave two names for each concept and paper over the mismatch. So I am retargeting the view model at the real repository types and members. I am also adding the missing `FileOperations` import. The logic stays as it is. The completed-transfer filter still uses `handledTransferIds`, so a transfer repeated across batches reloads its folder only once. Folder matching against `destDir` is still plain string equality. The selection is still cleared before the empty-sources check. `useBin` is still read before launching, so the result message matches the branch that ran.

A few details need checking. `transfers` is collected as a property rather than a call, so I should confirm it is a flow that emits whole batches the same way. `enqueueTransfer` must take kind, sources, destination and decisions in that order. `homePath` replaces the external root as the fallback for a null or blank start path. The doc comment still says "external root" and probably deserves a look. Other code that constructs the view model, or still uses the old names, also needs checking.

A test should build the view model from the container. It should open two folders and select a file in the left pane, then check that `getTransferSelection` returns that file and the right folder. After queuing a copy, the message should be "Queued copy of a.txt", the left selection should be empty, the right pane should reload to show both files, and the source should still exist. With both panes on the same folder, `getTransferSelection` should return null.